The field on GameObject named animationSpeed2 has nothing to do with animation speed. It holds the horizontal movement sign, +1 or -1. The misleading name causes confusion wherever tilt, drift or collision probes use it. It should get a name that says what it means, with no change in behaviour.

In Parachute the tilt takes the selected intersection angle, unless it is exactly 90. In that case the rotation is 0. Otherwise the angle is multiplied by -obj.animationSpeed2, and the 360 wrap keeps the lerp from going the long way round. Everywhere this int is used, it acts as a left/right sign. Trail sets it randomly to ±1 for drift. The player vehicles set it from left and right input. ExplosiveObject flips it on a push, and the wall-ahead probe scales its offset by it. So horizontalDirection describes it honestly, and it sits beside the existing verticalDirection in PlayerSubmarine.

A pure rename is better here than adding a new field and leaving animationSpeed2 as an alias. Two names for one value would drift apart. The declaration, every read and write, and the comments that mention it all have to change together. That includes the Parachute comment about scaling by -animationSpeed2. I still need a project-wide search for any references beyond the ones I know about. A test should confirm that the parachute rotation, including the 90 special case, stays the same for both signs.